The sync job in DemoSyncJob is hard to read because of leftover naming clutter. It fetches each batch of unsynced records into a throwaway `_1` list and then copies that list into the real field. It also names its JSON strings things like String_MR, String_DeviceInfo and String_imageUploadResponse, which say nothing about what they hold. I'd like this cleaned up so each batch is assigned directly and each JSON string has a name saying what it carries. Behaviour must stay exactly the same: same queries, same files written, same log output, same requests posted.

Right now the sync-data method fetches PatientMaster rows into PatientsMaster_1 with getSyncedUnSyncedDataForPost(0, 1, 100). When that list is empty, it loads PatientDetail rows the same way. The method then walks on through AdmissionFormModel and PatientDischarge, each gated by a size check on the lists before it. For each of the last three it declares a local like PatientDetails_1, fills it, and on the next line assigns it to the field. A second block does the same thing with the five-argument overload getSyncedUnSyncedDataForPost(0, 1, 0, 0, 100) before deciding whether isSyncCompleted should become 1. The JSON strings serialised from the request, the device info and the two responses carry names like String_MR, MainSyncData_Request_File_Response, String_DeviceInfo and String_imageUploadResponse.

None of this is a bug. The extra local only adds a line and a second name per table, and the string names read like type prefixes or copies of file names. The goal is readability, not behaviour, so I should change the bindings and names only. I must not touch the order of the queries, their arguments, or the size conditions that chain them.

The obvious route is to assign each query result straight to PatientDetails, AdmissionFormsModel or PatientDischarges. That keeps the call and the guarding if unchanged. I'll leave PatientsMaster_1 alone even though it has the same `_1` shape. It is a real local that later checks and the post condition depend on, and renaming it would ripple through every condition in the method. It is also distinct from a different list, PatientsMaster, inside onNext, so a rename risks confusion there. I could go further and collapse the cascading ifs into a helper or loop. But those conditions are not uniform: the first block checks AdmissionFormsModel together with PatientsMaster_1 but not PatientDetails, and the second block checks all three. Folding them together would quietly change which tables get queried. That is out of scope, and I won't normalise it here.

For the strings I'll use requestJson, responseJson and deviceInfoJson. The literals passed to writeToFile stay as they are: "MainSyncData_Request_File", "MainSyncData_Request_File_Response", "DeviceInfo_Request_File" and "MainSyncData_Request_File_Image_Response". The log messages also keep their text, including the "String_MR:" label. Anyone grepping logs or the written files sees no difference. responseJson appears in two callbacks, the main sync onNext and the image upload onNext. Each is a local in its own anonymous observer method, so they don't collide. I still need to make sure no enclosing scope already declares a responseJson or requestJson that would be shadowed or clash at compile time.

One thing to double-check is how the fields are declared. Assigning directly means the list's type must match the field type, which it already does since the old code made the same assignment. Because the object is the same either way, nothing changes about whether the field ends up pointing at a new list or an existing one. If any other code in the class used the deleted `_1` locals after these blocks, it would fail to compile. The compiler will catch that, but I'll search the method anyway.

A test should pin down that behaviour is unchanged. Given stubbed data sources, the same sequence of getSyncedUnSyncedDataForPost calls should happen for each combination of empty and non-empty tables. The request posted to SaveOrUpdateSCPatient and the contents written under each file name should be identical. isSyncCompleted should flip to 1 only when all four lists are empty. A build plus the existing sync flow probably covers most of this, because the change is purely about names.